Calling setRecyclerDimensionHeight or the width setter on ImageTextRecyclerView has no visible effect until something else triggers a layout pass. Callers expect the view to resize right away after they ask for a new height or width. A delayed or missed resize breaks the layout.

Today setRecyclerDimensionHeight posts a Runnable that writes the new value into getLayoutParams().height, and the width setter does the same for width. Posting lets callers invoke these from any thread, which is fine. The existing comment already admits the flaw: the view only re-measures on its next layout. Changing a LayoutParams field in place does not notify the parent, so nothing schedules a measure pass. The view keeps its old size until some unrelated event causes a layout.

The fix is to call requestLayout() inside each posted Runnable, right after the field assignment. That keeps the work on the UI thread. I prefer this to calling setLayoutParams(getLayoutParams()), which also triggers a layout but is a roundabout way to reach the same result. I also update the comment so it no longer describes the stale behaviour.

A test should set a new height and a new width, let the posted tasks run, and check that the measured size of the view matches the requested values without any other layout trigger.